The view-binding class for the mobile OTP fragment names its fragment parameter and its unbind local `target2`. That name says nothing useful and sits right beside the `this.target` field it is meant to mirror. The sibling binding classes for the V2 mobile and email OTP fragments have the same problem, with `target2` and oddly cased locals such as `viaMobileOtpFragMent`. All three should use one plain, consistent name for the fragment reference, so they read alike and are easier to review. What each class binds, and how it releases those views, should not change.

Right now the constructor takes `final ViaMobileOtpFragment target2`, assigns it to `this.target`, and fills in the fields. It sets `mobileNumber`, `mobilePin` and `receivePin` through nullable `findViewById` lookups, and gets `resend_pin` through `Utils.findRequiredView`. The resend view gets a `DebouncingOnClickListener` whose `doClick` calls `target2.sendMobileOtp()`. It is then cast to `TextView` for `resendPin`. `unbind()` copies `this.target` into a local also named `target2`, clears the field and the four view fields, and detaches and nulls `resendView`. The behaviour is fine; the naming is the only problem.

I'm renaming the parameter and the unbind local to `target`. In the constructor the parameter then shadows the field, which is why the assignment keeps the explicit `this.target = target` form. The parameter stays `final` because the anonymous listener captures it. Inside `doClick`, `target` resolves to the captured parameter, because the anonymous class has no member of that name. The call therefore goes to the same fragment as before. In `unbind()` the local likewise shadows the field. The null check and the clearing order stay the same: `this.target = null` still runs before the fields on the local are nulled, and the `return` is unchanged. I considered dropping the local and working on `this.target` directly. I'm keeping the copy so the structure matches the other binding classes.

The same rename applies to `ViaMobileOtpFragmentV2_ViewBinding` and `ViaEmailOtpFragmentV2_ViewBinding`, including their unbind locals. That way all three classes read the same way. Nothing outside these classes refers to a parameter or local name, so callers are unaffected. A test should check three things: the binding still fills the fields, a click on the resend view still calls `sendMobileOtp()` on the bound fragment, and `unbind()` nulls every field and clears the listener.